The competition info screen turns off Android's main-thread network checks for the whole activity. It does this so that images embedded in the competition introduction HTML can be downloaded while the text is being built. The download therefore happens on the UI thread, inside the network callback. While each image loads, the screen freezes, and a page with several images can hang for a long time. It can also trigger an ANR.

The introduction, with its images, should load without blocking the UI, and the network restriction should no longer need to be relaxed. The image connection streams should also be closed after use.

In onCreate, the activity relaxes StrictMode with a permitAll ThreadPolicy whenever SDK_INT is above 9. The comment says why. In the Retrofit onResponse, mInfoContent.setText(Html.fromHtml(...getIntroductionText(), imgGetter, null)) runs on the UI thread. For every img tag, imgGetter opens new URL(FileCache.apiUrl + source).openStream() and decodes it with Drawable.createFromStream. That means synchronous network I/O on the main thread, once per image. The stream is also never closed, so each image probably leaves a connection open until GC.

I want to move the blocking work off the UI thread, not tolerate it. The simplest way is to copy the introduction text into a final local, run Html.fromHtml with imgGetter on a new Thread, and then post mInfoContent.setText(text) back with runOnUiThread. Html.fromHtml only builds a Spanned, and the getter only does I/O and decoding, so neither needs the main thread. The TextView update then happens on the main thread where it belongs. An alternative is to render the text first with placeholders and swap drawables in later. That would need a custom getter with invalidation, and it is more than this bug needs. Once the fetch is off the main thread, the StrictMode override, and the Build and StrictMode imports with it, can be removed. The default policy will then flag any regression.

For the stream, I'll use try-with-resources around url.openStream(), which needs the InputStream import. The outer catch still returns null on any failure, so a broken image is simply dropped, as before. I still need to check that the project's minSdk and Java level allow try-with-resources. The setMovementMethod call before this block stays synchronous.

Some edge cases. If the activity is destroyed before the thread finishes, runOnUiThread still posts setText to a dead view. That is harmless, but the thread keeps a reference to the activity until the images finish. The text now appears only after every image has resolved, so an empty area is expected until then. A test should use introduction HTML with several img tags and one bad source. It should check that no network call happens on the main thread under a strict default policy, that the UI stays responsive, that the text appears with the good images and without the bad one, and that nothing crashes.